The shared static state on the application class carries names that say nothing true about what it holds. The "in use" marker for the reply screen is called a debug flag. The current conversation key is called a log tag. The detected movement state is called a default value. The detection confidence is called an unused index, although it is read and written. The text-to-speech speaker is called a contacts store. This misleads anyone reading the reply screen or the notifier and makes mistakes likely. I want every field named for what it holds, with no change in behaviour.

The reply screen leans heavily on statics in ReplyApp, and the names fight the code. onResume sets ReplyApp.debugFlag to true. Every exit path clears it: the send path, the FAB dismiss, onPause when no recognition is running, and the countdown reaching zero. ReplyNotifier checks it to decide between pushing a notification and opening the screen. So it is an "activity in use" flag, not a debug switch. ReplyApp.logTag gets packageName + " " + title when a reply input loads and is emptied in onStop. It is the key of the conversation on screen. ReplyApp.defaultValue holds the movement label that ReplyNotifier picks from the detected activity type ("IN VEHICLE", "STILL", "UNKNOWN" and so on). The reply screen uses it to choose the phrase prefix and to decorate the subtitle. ReplyApp.unusedIndex holds the confidence that ReplyNotifier writes and the subtitle shows as a percentage.

The clearest clue is that the log messages already use the intended names. They say "releasing responseActivityInUse", "replyInputs.size=", and "ReplyApp.activityTitle = ". Whoever wrote those knew what the fields meant, so the intended names are already in the code. I take them for the fields this screen touches: responseActivityInUse, currentMonolog, activityTitle, activityConfidence, replyInputs for the timestamp-to-ReplyInput map, monologs for the per-sender buffer map that this screen resets, and ttsSpeaker for the TtsSpeaker instance whose speak, stop, isSpeaking and afterSpeech the screen uses.

I could wrap these in accessors, or turn the movement label into an enum. Either would touch the logic: the string comparison against "IN VEHICLE", the Russian label swap, and the notifier's switch. This is meant to be a pure rename with no behaviour change, so I keep the fields as plain statics with the same types, visibility and initial values. For example, activityTitle still starts as "UNKNOWN" and the monolog field as "". While I am in ReplyApp I also rename the other helper fields whose names do not match their types. contactsHelper holds a DialerPackages, notificationHelper a CallChannel, promptHelper an IncomingCallHandler, statsHelper a ReplyCache and widgetHelper a ReplyNotifier. I also rename the unclear pair unusedCounter/unusedFlag and the two string lists. What those last ones hold I still need to confirm at their use sites before naming them.

Every reference has to move together or the build breaks. That covers ResponseActivity, ReplyNotifier (the activity switch, the confidence log, the no-result fallback and the instant-display branch), ReplyApp.onCreate where the speaker and notifier are built, and probably the notification listener and cache code. Comments that cite the old names should change too. The onPause note and the subtitle note in this screen name the fields directly, and so does the notifier's rule comment. In the subtitle comment the field is described as followed by "%", which stays accurate.

Edge cases are few, since no logic changes. Code that reaches these fields by reflection would break quietly rather than at compile time. The test already uses reflection on ReplyNotifier's holdNotification, which I am not renaming, but I should search for string-based lookups of the renamed fields. The early return when replyInput is null stays as it is. So do the countdown holding at 1 while TTS speaks and the decrement to -1 after finish().

For tests, MessageFlowTest resets the movement label, the in-use flag and the conversation key in setup. It reads the reply-input map, the monolog buffer and the reply cache timestamp. Those references move to the new names. The flow assertions themselves should pass untouched. That is what shows the rename kept behaviour: the notification text, the stored ReplyInput's icon width, the concatenated monolog "Hi\n\nAre you coming?", and the unchanged cache timestamp on a duplicate post.